Offline downloads resolve the wrong media. When the resolver builds the request for an AV page it sends the page's media id where the player's resolver expects the video's cid, and a cid string where it expects the source site. Season episodes do the same with the episode id. The extra info is packed by position, and season entries put episode keys into AV-only slots. Cached videos and episodes should resolve by cid and source site. The extra should carry the avid and, for episodes, the episode id, so that cached playback finds the right stream.

Right now the params builder for a VideoDownloadAVPageEntry passes page.mediaId as the leading id and the page's cid as the fourth, string argument, with a comment saying AV pages pass the media id where season entries pass epId. For VideoDownloadSeasonEpEntry it picks a cid string from the episode or the source, and an epId from the episode or the source, then sends the epId first and the cid fourth. The resolver works from the first slot as a cid and the fourth as the source site. So both paths give it an identifier of the wrong kind, which is very likely why cached items fail or resolve to the wrong stream.

The fix is to read the right fields. For an AV page I send page.cid and page.from. For an episode I take the site from episode.from, fall back to source.website, and leave it as "" when there is no source. The cid comes from the source alone, so it is 0 when the source is null. I am deliberately not adding an episode-level cid fallback. The episode's video belongs to its source, and guessing from another field would bring back the same mix-up. The boolean after the site string and the two trailing zeros stay as they are.

For the extra, the current code calls a long positional constructor. The AV path copies hasExtra, extraFrom, extraId, extraGroupId and extraTag. The season path splits source.episodeKey on "|" to make up a season id and pushes it into the AV-shaped slots, along with the episode index and extraInfo. That mapping is fragile and carries data the resolver has no use for. It is clearer to build an empty extra and set only what is known: the avid in both cases, plus the episode id for episodes. The avid rule stays the same. An episode avId of 0 counts as unset and falls back to the source's avId if there is a source. The fields are now spelled avId, so that rename has to be matched.

Other code has to agree with this. The ResolveMediaResourceParams constructor must take the cid first and the site string fourth. ResolveResourceExtra needs a no-argument constructor and setters for the avid and episode id. The entry models need the from, website, avId and episodeId fields under those names. The offline list adapters are moving to item.state and item.payload and to Router.open in the same sweep, so they build against the same renamed models. Any reader of the old extra fields, such as the season id taken from episodeKey, the index or extraInfo, still needs a look so nothing quietly depends on them.

A test should check that an AV page produces params carrying page.cid and page.from, and an extra whose avid is mAvid. For episodes it should cover the following cases. A non-empty episode.from wins over the source website. An empty episode.from with a source uses source.website. With no source, the site is "" and the cid is 0. An episode avId of 0 falls back to the source's avId. The episode id ends up on the extra.